The embassy list code does not build against the library artifacts this module depends on. It refers to Compose, Kotlin runtime and resource helpers by package paths and member names, such as Intrinsics.checkNotNullParameter, Unit.INSTANCE, ComposerKt.isTraceInProgress and StringResources_androidKt.stringResource, that those artifacts do not provide under those names. The neighbouring embassy and assistance files move to the same symbols in the same change. Please make this file resolve and compile against those symbols, with no change to what the list shows: section headers, labels, padding, styling and item cards.

The file builds the sectioned embassy list. addMarkerSections checks its three parameters for null and splits itemList by type. For each section it adds a header item and an indexed block of cards. The header lambda picks the "US embassies" string for EmbassyDetailsType.EMBASSY and the "consulates and others" string for every other type, then draws it with TextKt.j. The items lambda draws EmbassyCard for items.get(i). Both lambdas open and close a composition trace when tracing is active, and both return Unit from their boxed invoke bridges.

The trouble is the names. Part of the file already uses the short member names the dependencies expose: composer.X, composer.R, composer.k, TextKt.j and Modifier.a_5. The rest still uses the long forms: the androidx.compose.*, kotlin.jvm.* and kotlin.Unit import paths, and calls like checkNotNullParameter, traceEventStart, traceEventEnd and stringResource. Those do not resolve. The sibling files, the country picker card, the assistance card and the embassy screen, are moving to the same package names (F, Lk, Kk, h0, i1, k0, s0, uk, v1, resourcebitmap). Why the dependencies use these particular short names is unclear to me. What matters is that they are what the build can see, so this file has to match them.

I am not adding a compatibility layer or wrapper functions that map the long names onto the short ones. The surrounding code already calls the short members directly. A shim would only be a second naming scheme to keep in sync. The simplest consistent fix is to rewrite the imports and the call sites to the same mapping the other files use: Intrinsics.g for the null checks, Unit.a for the unit instance, ComposerKt.m for the tracing check, ComposerKt.q for trace start, ComposerKt.p for trace end, and StringResources_androidKt.c for string lookup.

The risky part is getting the mapping exactly right, because several members share one-letter names. q and p must not be swapped. Starting a trace where one should end, or the other way round, would unbalance the trace events without any compile error, since both live on ComposerKt. The header's early return after ending the trace has to stay in the same place. The items lambda's skip path (composer.N() then return) must still come before the trace start. The bridge overloads must return Unit.a so the Function3 and Function4 contracts keep returning the singleton. Imports that already resolve, including LazyListScope, LazyItemScope, Modifier, EmbassyCardKt, ThemeModifiers, Strings, EmbassyDetails and the java.util types, stay as they are.

Beyond this file, every other caller in the module that still uses the long names probably needs the same treatment. Some of those files are changing alongside this one, but I should search the module for leftover androidx.compose.runtime, kotlin.jvm.internal and kotlin.Unit imports before calling it done. TextKt's local-style getter also moves in the country picker (TextKt.q), which tells me the h0 TextKt mapping is shared. I should check that nothing here depends on a member I haven't mapped.

For verification, the first bar is a clean compile of the module. Behaviour-wise, a test should pin down the following:
- An EMBASSY section header shows the embassies string.
- Any other type shows the consulates string.
- Cards appear in itemList order within their section.
- The items block renders exactly as many cards as the section holds, since items.get(i) depends on that count.

If a tracing hook can be observed in tests, each start should be matched by one end for both lambdas.